In the movie player screen, the counter that limits automatic retries after playback errors is named `pendingCount`. The name does not say what it counts, so a comment has to explain it. It should be renamed so that the name says it counts retries, with no change in behaviour.

Today `MovieMobilePlayer.pendingCount` is the retry counter. In `PlaybackEventListener`, the error branch reads it. If it exceeds 3, the player is released and the fragment manager is used to handle the failure. Otherwise the counter is incremented, the player is released, and playback restarts from 0 on `streamUrl`. A separate state branch (state 3) resets it to 0. The comment there explains that `pendingCount` is really a retry counter, and also that `onPlayerError` increments it and compares it against 3. That is a sign the name is wrong.

I'm renaming the field to `retryCount` and updating every read and write: the reset, the read into `retries`, and the `retries + 1` write. The comment becomes a short note that the counter restarts at 0. The `> 3` comparison and the 1002 exclusion stay exactly as they are. The same pass also renames `castPlayer` to `castHelper` and replaces literal caption and text-size constants with named ones. Other references to the old field names, including tests such as `CastingTest`, need to be updated too. A test should pin down that retries stop and the player is released once the counter passes 3, and that the counter resets in state 3.